The span field that colours the first half of an order title is called `buleSpan`. That is a misspelling of "blue", and the span is actually orange, since it uses `common_orange_text_color`. The name misleads anyone reading the title-colouring code. The field should carry a name that matches its real colour, and this should hold the same way across every aunt-order screen and list adapter that uses it.

In this fragment's adapter, a `ForegroundColorSpan` field built from `R.color.common_orange_text_color` is named `buleSpan`. When an item binds, it goes onto a `SpannableStringBuilder` over the range from 0 to `getTitle1().length()`. As a result, only title1 is coloured, and the "|" and title2 keep the default colour. The name claims blue (and is misspelled), which contradicts the resource. I want to rename the field to `orangeSpan` and leave the colour resource alone. The visible orange styling is what users expect, so only the identifier should follow it.

The same field name shows up in AuntHomeOrderFragment, both AuntOrderInfoActivity classes, and AuntOrderActivity. I'll rename it in each place in one pass so the code stays consistent. The field declaration, its separate assignment in the activities, and its `setSpan` use must change together in every file. No span range, flag, or string changes. Because behaviour does not change, a test only needs to confirm that title1's characters still get the orange foreground span and that the text after it does not.